The API service interface is hard to read and extend. Its annotations and the types in each method signature carry opaque short names, so nobody can tell from the file that every call is a form-encoded POST with a single "data" field sent to a URL that the caller passes in, or that each method is a suspending call whose result is an HTTP response wrapping a model. The service, and the pass-through layer over it, should use the standard Retrofit and Kotlin coroutine names instead. Behaviour must not change, and adding a new call should not involve guesswork.

Every method in ApiService has the same shape. It carries `@e_2` and `@o_2("")`, takes a `data` string tagged `@c_2("data")`, then a `sign` string tagged `@y_2`, then a `cont` of type `d_2<? super n0_2<T>>`, and returns `Object`. The file's own comment says the annotations are identical across methods and that only the data content, the sign and the response type tell the calls apart. That is true, but it doesn't help a reader, because the names `e_2`, `o_2`, `c_2`, `y_2`, `d_2` and `n0_2` say nothing about what they are.

The calling code tells me what they must be. HomeRepo passes `it.toString().toBase64()` as the request and `myPreferences.getApiUrl()` as the signature. The Kotlin-facing interface calls these suspend functions that return `Response<T>` and describes the second argument as the API URL. So `e_2` is `@FormUrlEncoded`, `o_2` is `@POST`, `c_2` is `@Field`, and `y_2` is `@Url`, which replaces the empty `@POST("")` path on each call. The trailing `cont` parameter together with the `Object` return is how a suspend function looks from Java, so `d_2` is `Continuation` and `n0_2` is Retrofit's `Response`. I'll swap in those real annotation and type names and import them from `retrofit2`, `retrofit2.http` and `kotlin.coroutines`.

I'm deliberately keeping the Java form, the explicit continuation, the `Object` return, the parameter names `data`/`sign`/`cont` and their order. It's tempting to also rename `sign` to something like `url`, or to rewrite the service as a Kotlin interface. But the pass-through in ApiHelperImpl depends on the exact order data, signature, continuation, and its comment warns that swapping the two strings would send the signature as the data. A type-only rename keeps that contract easy to check. It also means the service keeps matching what the suspend functions in ApiHelper compile to, so ApiHelperImpl can keep forwarding `dm` unchanged. The comment above the interface stays true once it is adjusted to say "empty POST path" instead of naming the opaque annotation.

ApiHelperImpl has to change in step. Each override's last parameter becomes `Continuation<? super Response<T>>`, and its imports move from the old short names to the Kotlin and Retrofit ones. The method bodies remain plain forwards. Other callers of these types probably need the same replacement, so I'll search the project for any remaining use of the old short names. ApiHelper also declares `callLiveLinkApi` with the same response type as `callGetPromotionalAppApi`. I still need to check how ApiHelperImpl satisfies it, because ApiService has no method of that name.

There are edge cases to keep in mind. Retrofit only accepts `@Field` inside a `@FormUrlEncoded` method, so those two must stay paired on every method. The `@POST("")` value has to stay empty so the `@Url` argument decides the endpoint. Each method's generic argument has to keep its own model. For example, `callStatusApi` keeps `StatusListResponse`, `callStatusDetailApi` keeps `StatusDetailResponse`, and `callAddRating` keeps `AddRatingResponseModel`. A copy-paste slip there would fail to compile in ApiHelperImpl, which forwards `dm` with its own model type.

A test should pin down the contract as well as the names. Using reflection on ApiService, I'd check that every method has `FormUrlEncoded` and `POST` with an empty value, that the first parameter has `Field("data")` and the second has `Url`, and that the third is a `Continuation` whose type argument is a `Response` of the expected model. Against a mock web server, one call through ApiHelper should send a POST to the given URL with a form body whose `data` field is exactly the encoded request, and should decode the reply into the right model. That also catches the argument-swap mistake the helper's comment warns about.